The billing ComponentFactory interface declares raw `Single` and `Observable` return types. The Kotlin implementation therefore returns `Single<Any>` and `Observable<Any>` and casts lists by hand, so callers get untyped results. Each entry point should declare the element type it actually emits, so callers and the implementation are type-checked instead of cast.

Right now every method on ComponentFactory returns a raw `Single` or `Observable`. BillingManager2 overrides them as `Single<Any>` and `Observable<Any>`. In `createForListener` it zips the product and subscription lists and then casts each half with `as List<Any>` before merging them. The param classes have moved away from `SkuDetails` to `String` product ids, so the emitted values are now billing-client `ProductDetails` objects. The interface should say that.

I'm giving each method its concrete element type. `getRegistry` emits a `Pair<String, List<String>>`, `createFor` emits `ProductDetails`, `bindTo` emits `ConsumeProductResponse`, `createForProvider` emits `DepositHeartResponse`, `createForListener` emits `List<ProductDetails>`, and `createForCallback` emits `Unit`. Because the interface is Java, I use `kotlin.Pair` and `kotlin.Unit` so the Kotlin overrides line up exactly.

The overrides in BillingManager2 have to change to match. The casts in the zip go away, and I switch to the cache's `putProductDetails`. The underlying billingService queries probably already return these types, but each one still needs a check. The same goes for `queryPurchases` and every caller that used to cast from `Any`. A test should confirm that `createForListener` returns the products first and the subscriptions second, as the comment promises.